Reading text out of Word files leaves file handles open. For old-format .doc files the input stream is never closed, for .docx files the opened zip package is never released, and a scanner used in this path is left open too. Repeated scans leak descriptors and can keep files locked. Every resource opened while extracting text should be released once the text has been read, even when parsing fails.

Today the .doc branch builds a FileInputStream and hands it straight to HWPFDocument without closing it afterwards. The .docx branch opens a ZipPackage on the path, takes the officeDocument relationship, reads the part's inputStream with SAXReader, and leaves both the part stream and the package open. A scanner is also left open before the function returns result. HWPFDocument reads everything it needs in its constructor, so I can wrap that stream in use and still use document.range afterwards. For the zip package I put the relationship lookup, the part and the parse in a try block. The part stream goes inside use, and zipPackage.revert() goes in finally so the package is let go on success and on error. I choose revert over close because the package is only read and nothing should be written back to the file. The parsed dom4j document lives in memory, so walking root.element("body") after the package is released is fine. I close the scanner just before returning result.

There are edge cases. An exception during parsing still releases the package. I should check whether the scanner is wrapping one of these streams, so it doesn't get closed twice. A good test reads a .doc and a .docx many times, or on Windows checks that the file can be deleted after extraction. It should also confirm the extracted text does not change.